The cache strategy's `request` field is ambiguous. Callers cannot easily tell that it means the request to send over the network, and that it is null when no network call should happen. Give it a name that says so, and update the tests to match.

Right now a computed `CacheStrategy` has a `request` and a `cachedResponse`. A null `request` means "don't touch the network". The tests lean on that meaning. For a fresh cached response with max-age=60, `request` is null and the cached headers are served. With no cached response, or one with max-age=0, `request` is the original request. With FORCE_CACHE and nothing cached, both are null. The name `request` hides this meaning. It reads like the caller's incoming request, which is exactly what the factory is constructed with.

I'll rename the field to `networkRequest` rather than add a separate boolean. The nullability already carries the signal, so a second field would duplicate it and could drift out of sync. Every place that reads `strategy.request` has to switch over, probably in the cache interceptor or engine code. I still need to search for those. These tests should keep pinning the same three cases under the new name: null for fresh hits, the same instance for misses, and null for the only-if-cached miss.